On the address screen, if a locate request finds nothing, tapping "done" still submits the displayed failure message as though it were an address. A failed locate should be treated like no result: nothing is sent, and the user sees the usual failure toast.

When `locationRequested` is set, the `right_btn` handler already refuses to submit in two cases: when `addressView` is empty, and when it still shows the `loading_txt` placeholder. In those cases it shows `network_error_setting_failure` and returns. A failed locate leaves `city_could_not_found` in that same view. That text is neither empty nor the placeholder, so the guard lets it through, and the message gets sent as the address. The cleanest fix adds a third string comparison to the existing condition, so all three non-results share one toast and one early return. A separate flag for a failed locate would also work, but it would spread the fix beyond this handler, and the text check follows the pattern already in use here.

The test should start the address screen and tap the locate row. It should wait until `current_address_value` shows `city_could_not_found`, then tap `right_btn` and assert that the latest toast is `network_error_setting_failure`.